The title page can only show the title as one line of text, so long or structured titles (for example a name with several fields) cannot be laid out cleanly. I want to write a literal \n in the title to start a new line and a literal \t to split a line into columns. The columns should line up across lines, just as table-like body text does.

Right now, when `title` is non-empty, the code opens one text block, sets the font at `titleSize`, moves `vPos` down by one `titleSize`, places the text at the left border and shows the whole string. The escape sequences arrive as a backslash followed by a letter, not as control characters. So I split on a literal backslash-n for lines and a literal backslash-t for cells. To align columns, I measure every cell with `font.getBBox(cell, titleSize).getWidth()` and keep the widest value for each column index. Each cell then starts at the left border plus the widths of the earlier columns, with `cellspace` added after each one. I think `cellspace` is the existing gap used elsewhere in this class, but I still need to check that it fits at title size.

The first line keeps its current drop of one `titleSize`. Each later line drops `titleSize * 1.5`. The extra drop of `titleSize` after the title stays as it is, so a single-line title with no tabs renders as before. Lines may have fewer cells than the widest line. Java's `split` also drops trailing empty pieces, which is harmless here. A test should check that a single-line title matches the old output, that cells in the same column share an x position, and that line spacing follows this rule.